BackupVideoDao currently declares no operations, so nothing can insert, delete or list the cached BackupVideo rows that back the offline feed. The DAO implementation already builds insertion and deletion adapters in its constructor, but callers have no way to use them. I want the DAO to support adding a video, removing one, and reading back every stored video, so that offline caching can actually work.

Today BackupVideoDaoImpl only wires up an InsertionAdapter and a DeletionAdapter in its constructor, and the interface has no methods at all, so the adapters are unreachable. The interface is gaining insert, delete and queryAll. I'll implement those three in the impl. The per-operation work probably already lives in task classes: BackupVideoInsertTask, BackupVideoDeleteTask and BackupVideoListQuery each take the DAO plus an argument and expose call(). I'll delegate to them rather than duplicate transaction and cursor handling inline. For the query I acquire a RoomSQLiteQuery for "SELECT * FROM BackupVideo" with zero arguments and hand it to the list query. Whether that task releases the query after use still needs checking.

call() is declared to throw Exception, and the interface methods are not. So I rethrow RuntimeExceptions unchanged and wrap checked ones in RuntimeException, which keeps Room's own runtime errors visible to callers. These methods block, and the interface comment says callers run them off the main thread. The default deleteBackupVideo simply forwards to delete, which matches on docId. A test should insert a video, confirm queryAll returns it, delete it, and confirm the list is empty again.